The driver start-up test only checks that the default car and the member info are loaded when DriverMainActivity starts. It does not check the location-related system settings that the start-up also needs, such as the positioning judge time. The test should also confirm that those settings arrive, so a regression in loading them is caught.

Right now the test registers a certified driver, builds DriverMainActivity with Robolectric, and waits until UserUtil.getDefaultCar() and UserUtil.getMemberInfo() are both non-null. It then asserts the vehicle number and that member info exists. Nothing checks system configuration. Location behaviour probably depends on values fetched during start-up, and the GdLocactionService and TencentLocationService imports hint at that. If that fetch broke, this test would still pass.

I'll extend the existing test and rename it to cover location settings, rather than write a separate one. The start-up flow and the wait are shared, and a second test would repeat the same setup. The await condition also has to include SystemConfigUtil.getConfig("scale_positioning_judge_time") != null. Otherwise the assertion could run before the config arrives and fail or flake. I then assert that its getSystemConfigValue() equals "10". That value should match whatever the test's fake server serves, which I still need to confirm in the server stub. I need to import SystemConfigUtil, and no production code changes.